In MillList, the local variable that holds each entry's optional "time" value is named `tets`. The name says nothing about what it holds, so the date-versus-time branching is harder to follow. The same block appears in three places. Give it a clear name so the code reads plainly, with no change in behaviour. This fits a wider cleanup of unclear field and variable names in the booking screens.

MillList parses JSON entries in three nearly identical blocks. Each reads `date`, then tries to read `time` into a local string that starts out empty, and ignores any exception from the read. When that string is still empty, the entry is treated as dated by day only and parsed with a MM/dd/yyyy `SimpleDateFormat`. The local is called `tets`, which is unclear and hides its role. The nearby comment has to explain what the empty check means. I'll rename it to `timeStr` to mirror the existing `dateStr` two lines above, so the pair reads naturally.

This is a pure rename. I'm not pulling the three copies into a shared helper, even though the duplication invites it. The blocks differ slightly, for example in the exception variable names (`e` versus `e1`). Refactoring parsing that isn't covered by tests is riskier than this cleanup needs to be. I have to rename all three declarations, assignments and `.equals("")` checks together, so no block is left half-renamed and failing to compile. Since the rename is block-local, no other code depends on the name. The companion renames in BookOnline and SelectServices are the same kind of work. A test only needs to confirm that parsing entries with and without `time` behaves as before.